When the party application uploads its photos and the upload comes back with no results, nothing happens: no success, no error, and the "正在上传……" loading dialog probably never goes away. An empty upload should be reported as a failure, just like an upload error, so the user gets feedback.

The chain collects the photos with toList(), uploads the batch through RxAliossUpload.upload and then filters with it.size > 0. Because filter on a Single yields a Maybe, an empty result simply completes without emitting a value. The later map steps that build imageNames and imageNameUrls are skipped. Whatever consumes the stream probably only handles success and error, so completion falls through silently. I want the empty case to go down the error path. Converting back with toSingle() right after the filter does that: an empty Maybe then signals a NoSuchElementException, and existing error handling picks it up.

I prefer this over dropping the filter. Without the filter, an empty list would reach the mapping code and probably submit an application with no images. Adding a separate onComplete handler would duplicate the error handling. I also update the comment to state that an empty upload fails like an error.

The stream type changes from Maybe back to Single, so I still need to check the subscribe call further down and make sure its callbacks match. Its error branch should stop the loading dialog and show a message. A test should stub upload to return an empty list and assert that the error callback runs and success does not. A second test should check that a non-empty result still reaches success with the mapped paths.